The developer console overlay does not show the console anyone actually uses. Logged lines and the welcome message never appear in the log area. The scrollbar ignores how many lines exist and where the view is scrolled. The prompt and blinking cursor do not reflect what was typed, recalled from history, or passed in at launch. The overlay should draw the same log, input text, caret, scroll position, line and input heights and fade state that logging, command processing, history recall and startup maintain. Then the console becomes usable for debugging again.

The overlay's draw routine gets its console state from two holders: `Console` and `ConsoleLog`. It takes the background alpha from `Console.alpha` and the row spacing from `Console.lineHeight`. `Console.lineCount` and `Console.scrollOffset` drive the scrollbar and the loop over visible rows. Each row's text comes from `ConsoleLog.lines`. The prompt is built from `Console.input`, and the caret column comes from `Console.cursor`. The layout arithmetic itself looks right. The visible row count is 350 divided by the decoded line height. The thumb is sized by visible lines over visible plus total minus one. Its offset is only computed when there is more than one line, which avoids dividing by zero.

The problem is that the code writing console state no longer touches these holders. `LogWriter.log` shifts entries down `ModeFlag.names` and bumps `ArgState.scrollLimit`. `SpecBank.initGlobals` sets `ArgState.inputHeight` and `ArgState.lineHeight`, allocates `ModeFlag.names` with 500 empty entries, and logs the welcome phrase. `processCommand` trims `ArgState.inputText`, resets `ArgState.scrollOffset`, and moves `ArgState.caretPos`. The launcher path and the history loader also write `ArgState.inputText`. So the overlay reads fields nobody updates, and the console looks dead even though it is being fed.

The fix is to point the renderer at that shared state. `ArgState` becomes the single holder of the input text, caret, scroll offset, line count, line and input heights, fade counter, history index and replay line. The log rows are `ModeFlag.names`, newest first. I could instead keep `Console` and have the writers mirror into it. That would create two copies of every field that can drift apart, and the writers have already settled on `ArgState`. Repointing the one reader is smaller and removes the duplication.

The mapping is direct. `alpha` becomes `tickCount`. `lineCount` becomes `scrollLimit`, the field that `LogWriter.log` increments and caps at the array length. `input` becomes `inputText`, `cursor` becomes `caretPos`, and `ConsoleLog.lines` becomes `ModeFlag.names`. `lineHeight`, `inputHeight` and `scrollOffset` keep their names. The ints are stored encoded, and readers multiply them back. I keep every multiplier exactly as it is, since only the field each one multiplies changes. The loop already stops at the decoded line count, so rows past the logged count are not read even though the array holds 500 entries. Whether the caret multiplier here matches the one `processCommand` writes with is worth a quick check, because a mismatch would put the cursor in the wrong column.

Some things stay as they are: `ConsoleInput.focused` for the cursor, the font holders, the "802 1" label, and the clip and line drawing. If the overlay ever draws before `initGlobals` runs, the decoded line height is probably zero and the visible-rows division would fail. That is not new, but I'll keep it in mind. Before retiring `Console`, `ConsoleLog`, `DevConsole` and the old `ArgState` names (`resumeIndex`, `lineIndex`, `selectedLine`, `input`, `inputLength`), I still need to find any other readers of them.

A test should initialise the globals, log a few lines, and render. It should check that the newest line sits at the bottom just above the input area, and that rows stop at the logged count. It should pin the thumb: no offset with one line, and at the bottom with scroll offset 0 and several lines. After calling `processCommand` with `addToPrompt` true, the prompt should show the trimmed text, with the caret at its end.